When the device cannot report an IMEI, the weather-data request, the push connection's client header and the version check all send the placeholder "$$NULL". The server then cannot tell clients apart. Every call should send one stable, device-specific identifier instead.

Today, when no IMEI comes back, the identifier that goes out after the "$$" prefix is the literal NULL. WeatherService puts it into the "imei" field next to the city codes. The push service sends it as the clientimei header. The CheckNewVersion call embeds it too. All three send the same placeholder, so they probably share one source. I want to fix that source once, so all three calls agree, rather than adding a fallback in each caller, which could drift apart.

The fallback has to be deterministic. The same device must give the same value on every call and across restarts, or the server sees a new client each time. For tests, the environment needs a known fixed value. I still need to check how the shared test setup provides it so the expected string can be exact. The tests should pin that exact value, "$$5A7C9E1B3D2F4A6C", in the weather request body, in the push handshake header and in the version-check query.